The private method in IndustryNews that fills the advertisement banner is called intiEnterprise. That name is misspelled and misleading: the method builds the ad rotator from the unfiltered load's advertisement list and has nothing to do with enterprises. Rename it so readers can tell at a glance what it sets up. Behaviour must stay exactly the same.

Today intiEnterprise reads mNewsAll.getAdvisementList() into adListItems and, when that list is non-empty, sizes viewPager through its AbsListView.LayoutParams. In other words it sets up the ad banner. Its Javadoc already says so, and so does the comment on cancelTimer, but the name suggests an enterprise section and carries a typo. Anyone looking for where the banner gets built has to read the body to find out. I'll call it initAdBanner, which matches both its job and the init prefix on initMainNews. I'll leave the body alone.

The method is private, so the only things to update are the call in the loading branch, which must still come after initMainNews because it needs viewPager, and the cancelTimer Javadoc that names it as what restarts rotation. I should search the project for any remaining string or comment that mentions intiEnterprise. Since nothing about the behaviour changes, no new test is needed. Existing behaviour should hold: the banner still shows the first load's ads while a category is selected.